The per-frame manager method that drives this Terran bot is cluttered with leftover fragments that do nothing. There are local variables that are assigned and never read, conditions whose bodies only copy a counter into a throwaway local, a block repeated twice in a row, checks that can never be true, and calls whose return value is discarded. They make the build order and unit logic hard to follow, hide the real decisions, and produce compiler warnings. I want these fragments gone, while the bot keeps making exactly the same build, tech, upgrade and micro decisions as it does today.

The method runs the micro routines (VultureMicro, ScienceVesselMicro, GhostMicro, BattleCruiserMicro, MovementManager) and then a long sequence of BuildManager calls: addons, tech, upgrades, unit plans and buildings. Mixed in with these are about a dozen blocks that only read a counter from UnitManagement into a local. Examples are `int vultureCount`, `int vesselCount` (written twice in identical back-to-back blocks), `int controlTwCoun`, `int marineCount`, `int medicCount`, and `int workerCount` inside `if(UnitManagement.ebayCount < 0)`. None of these locals is read before it goes out of scope. Some of the guarding conditions cannot even hold, since a count below zero never occurs, so those bodies are doubly dead.

Two fragments are expressions with no visible effect. One is `Tech.techList.contains(...)` for Tank_Siege_Mode, whose boolean result is dropped. The other is the block that, when `BuildManager.gasForUnit == 0`, a factory with an addon was found and gas is under 100, calls `bwapi.getUnit(facWithAddonID).isTraining()` and ignores the answer. Its comment says it checks whether the factory is training, but nothing acts on that check. Both calls are queries, so removing them should not change behaviour. The `getUnit` lookup could probably return null for a stale ID, and that path is then no longer reachable from here. I still need to confirm that `isTraining()` and `contains()` have no side effects, which I expect of query methods.

I am deleting these fragments rather than trying to finish them. Some of them clearly look like intentions: checking the vulture-to-goliath ratio before an armory, reacting to the siege mode tech, saving gas when the factory is idle. Turning them into real decisions would change the bot's strategy, and that needs its own tuning and evaluation. This task is strictly cleanup, so behaviour must stay identical. Anyone who wants those ideas back can add them on purpose later with working bodies.

Everything with an effect stays exactly where it is and in the same order. That includes the comsat addon, the single machine shop, the Lockdown plan, the vehicle weapon and plating upgrades, the `unitSaveOrdinal`/`forceUnit` path, the marine, goliath and ghost plans, and the barracks, academy, factory, science facility and covert ops logic. Order matters here, because each BuildManager call likely reserves or spends resources in sequence. The loop that finds `facWithAddonID` and its comment stay as they are. Once the isTraining block is gone, I need to check whether `facWithAddonID` is still read anywhere later in the method. If it is not, it becomes another unused value, which does no harm but is worth a follow-up look.

There are a few edge cases to watch. Several removed locals share names with counters used elsewhere, such as `armoryCount`, `workerCount` and `ccCount`, but each was scoped to its own block or shadowed nothing that is read later, so removing them cannot change which value later code sees. I must also keep the braces balanced where a dead block sits right before the next real `if`. The unit-save section is one such place.

No other file needs to change. A test or replay comparison should pin down that, for the same game state, the method issues the same sequence of BuildManager and micro calls as before, and that the code compiles with fewer unused-variable warnings. A useful extra check is a state with gas below 100, `gasForUnit` at zero and a factory with an addon. In that state the frame should run through without looking up the factory unit by its ID.